Several Robolectric test classes repeat the same low-level steps: confirming the yes/no dialog, typing a PIN, picking an item from the hidden-apps menu, and reading the info alert's message. This hides what each test means and is easy to get wrong. Each of these actions should be written once and shared.

In HiddenAppsTest, "unhide all" is confirmed by finding R.id.yes_no_alert_ok on ShadowDialog.getLatestDialog() and clicking it. WallpaperSetTest and SecurityScreenTest do exactly the same thing. OwnerGuestTest keeps its own private key/type helpers for the PIN pad, which probably duplicate what LockScreens does. SecurityScreenTest opens the popup menu by hand, even though HiddenAppsTest already has a menu helper. I want one shared Touch.yes() that clicks OK on the latest yes/no alert. Then HiddenAppsTest no longer needs ShadowDialog, and its import goes.

Other helpers should also be reused instead of duplicated. SecurityScreenTest should call HiddenAppsTest.menu. I still need to check that menu is visible outside its class. OwnerGuestTest should use LockScreens.pin. HomeGesturesTest should use HomeAppsTest.message. Touch.yes must act on the dialog that is currently showing, not an older one. The unhide-all test must still confirm that the hide table is empty and that AppData.allShortcuts is cleared.